The channel manager for realtime course events is built on a socket layer with unclear package names (socket, socketchannel, socketconnection), and its behaviour is wrong in places. Unsubscribing a channel binds its stored listeners again instead of detaching them, so events keep arriving after unsubscribe. Guards test whether a handle is private rather than whether it is subscribed. The manager should run on the standard Pusher Java client and match the Java PusherClient interface that is moving to the same types. Unsubscribe must actually stop delivery, and subscription checks must reflect real subscription state.

Right now PusherChannelManager wraps a PusherSocket and keeps two ConcurrentHashMaps. One holds channel handles keyed by privateChannelName. The other holds ChannelEventListener instances keyed by event name only, so binding the same event on a second channel replaces the stored listener. Every operation that touches a handle is gated on isPrivate. isSubscribedTo also returns that flag. In unsubscribe, the code walks channel.associatedEvents and calls bindEvent for each stored listener. That is a rebind, not a detach, and it is the reason events keep arriving after a caller unsubscribes.

The PusherClient interface, which is Java, is moving to the com.pusher.client types: PrivateChannel, PrivateChannelEventListener, ConnectionEventListener and ConnectionState. The subscriber and the repository are being moved at the same time. This class therefore has to take a com.pusher.client.Pusher and use that library's vocabulary. I'll alias the imports (PrivateChannel as PusherChannelHandle, PrivateChannelEventListener as ChannelEventListener, ConnectionState as PusherConnectionState) so the rest of the file keeps its local names. The ConnectionState import currently comes from WebSocketClient and needs to come from ConnectionStateListener.

Because PusherClient is a Java interface, the Kotlin val overrides will not line up with its methods. isConnected, isActive, isReconnecting and socketId need to become function overrides: isConnected(), isActive(), isReconnecting() and getSocketId(). The state comparisons stay as they are. Connected means CONNECTED. Active means CONNECTED or CONNECTING. Reconnecting means DISCONNECTING or DISCONNECTED. The socket id still returns clusterName, not a real socket id. That is odd, but it is not what I'm fixing here.

For the guards, I'd rather use PrivateChannel.isSubscribed than keep a privacy check. Every handle in the map comes from a private subscription, so privacy tells me nothing. What matters is whether the server has confirmed the subscription. This also changes what the guards do in practice: a rebind or bind attempted before the subscription succeeds now does nothing, instead of binding to a pending channel. The rebind path switches to the library's bind. unsubscribe switches to unbind, which is the actual bug fix. Subscribing has to go through subscribePrivate, because a plain subscribe would not run authorization for these channels. I'll probably check that privateChannelName always carries the prefix the library expects for private channels.

Some behaviour stays as it is. putIfAbsent still keeps the first handle for a name. The IllegalStateException it throws is caught, so a duplicate subscribe yields null. Disconnect still unsubscribes only names the manager tracks, so channels subscribed elsewhere are left alone. The shared event-name keying for listeners is unchanged as well. Other implementers and callers of PusherClient that read these as properties, such as client.isConnected, will need a look. From Kotlin they still resolve as property syntax against a Java getter-style method, but any other Kotlin implementation of the interface must switch to function overrides too.

Tests should pin down several things. After subscribeWithListener followed by unsubscribe, the handle receives unbind with the same event name and listener, and no further bind call. bind and rebind do nothing while the handle reports isSubscribed false. isSubscribedTo follows the handle's isSubscribed. A second subscribe to the same name returns null and leaves the original handle in the map. The connection-state mapping for isActive and isReconnecting can be checked by stubbing connection.state across each ConnectionState value.